The app-start test setup updates placed widgets twice. Placing them already runs the provider's update, and then an explicit ACTION_APPWIDGET_UPDATE broadcast triggers another draw. I want the widgets drawn once, so startup measurements and behaviour reflect a single realistic update and not redundant work.

Right now AppStart reads the "widgets" system property, which defaults to 1. When it is above zero, it calls TestApp.placeWidgets and then sends an ACTION_APPWIDGET_UPDATE broadcast with the returned ids in EXTRA_APPWIDGET_IDS. If placing a widget already runs the provider's update, as I understand it does, the broadcast just draws everything a second time. I still want to confirm that in placeWidgets. I'll drop the broadcast and keep the ids, so a conditional expression is enough, and I'll add a short comment saying that placement draws the widgets. That should stop anyone from adding the broadcast back.

When widgets is 0 or negative, ids stays an empty array, the same as before. Launching the activity and checking getNextStartedActivity stay unchanged. A test should assert that each placed widget has rendered views after placement, and ideally that the provider's onUpdate runs exactly once per id.